The clip native ad binder no longer lines up with the view holder it is given. That holder now names each view after its layout id (the `storyteller_ad_fragment_*` views plus the native ad view itself). The binder still asks for the old short names, such as the header title, subtitle and image, the action button and its placeholder, the description content, the ad badge and the ad view, so the module does not build. I want the binder to use the holder's current names and fill, register and measure exactly the same views as before. Clip ads should look and behave the same to users.

Right now `NativeAdBinder2` reads every view through short property names on its view holder. It writes the headline and body into `headerTitle` and `headerSubtitle`, raises `headerImage` to VISIBLE only when the icon drawable is non-null, and writes the call to action into both `actionButton` and `actionButtonPlaceholder`. It registers those same views as the headline, body, call-to-action and icon views on the `NativeAdView` before `setNativeAd`. For media close to 9:16 it adjusts the bottom margin of `descriptionContent`, and it passes `viewHolder.adView` into `StorytellerStandardAd.NativeStandardAd`. The logic is fine. The problem is that the holder the binder now receives exposes none of those names.

The clip holder is now a plain class whose property names follow the layout ids: `storytellerAdFragmentHeaderTitle`, `storytellerAdFragmentHeaderSubtitle`, `storytellerAdFragmentHeaderImage`, `storytellerAdFragmentHeaderAdBadge`, `storytellerAdFragmentActionButton`, `storytellerAdFragmentActionButtonPlaceholder` and `storytellerAdFragmentDescriptionContent`, plus `nativeAdView` for the ad view. It matches the naming the story ad's generated view binding already uses. Every lookup in the binder breaks, and the fix is a rename at each use site. I'm not going to add compatibility aliases on the holder. Keeping two names for one view would bring back the mismatch this naming is meant to remove.

For the ad view there are two candidates. The holder documents `container` and `nativeAdView` as the same root `NativeAdView`. I'll pass `nativeAdView` to `NativeStandardAd` because that name says what the consumer needs, and it is a real `NativeAdView` there. Either would work at runtime, but `container` reads like a layout concern.

The types need a check as well. The header image is now typed as an `ImageFilterView`. That is an `ImageView`, so `setImageDrawable` and the `iconView` registration still work. The description content is a `ConstraintLayout`, and its layout params still come from a margin-aware parent, so the cast to `ViewGroup.MarginLayoutParams` should hold. I'll confirm that in the layout. The behaviour stays as it is after the rename:
- For the header image and its end padding, visibility is only ever raised to VISIBLE.
- An empty call to action hides only the container, and both buttons still receive the text.
- The mute buttons update only when their matching action button is visible.
- `NativeAdPresenter.applyIndent` still gets the title, the headline and the ad badge.

The locals `headerImageEndPadding`, `muteBtnAction` and `muteBtnActionPlaceholder` are not holder properties in these lines, so I leave them alone. I will still check where they come from.

Other code also touches this holder. `PlayerActionHandler` receives the holder, and so do the presenter and probably the clip's layout and video handlers. They probably use the old short names too and need the same rename. Whatever builds the holder from `clip_native_ad` must fill every constructor argument with the right view, because a wrong pairing there would silently bind the headline to the wrong text view. All of that still needs a look once the binder builds.

A test should inflate the clip layout, build the holder and bind a fake native ad. It should then assert these things:
- The title and subtitle show the headline and body.
- Both action buttons carry the call to action.
- The registered headline, body, call-to-action and icon views are the holder's title, subtitle, action button and header image.
- The `NativeStandardAd` gets the holder's `nativeAdView`.

A second case should use media at 9:16 and check the description content's bottom margin against `storyteller_ads_description_content_bottom_margin`. A third case should use a null icon and check that the header image keeps its layout visibility.